CarActivityFunction is hard to read. Its invoke overloads use meaningless parameter and local names (o, o1, s, s1, intValue, intValue1), and mirrorStatus visibility is set with bare numbers 8 and 0. Anyone maintaining the mirror-status display or the picture-cycling callback has to decode what each value means. Please make these two callbacks readable with descriptive names and the named visibility values. Behaviour must stay exactly as it is today.

The single-argument invoke takes a nullable message. When it is null, the method hides activity.mirrorStatus by passing 8. Otherwise it logs "mirror: " plus the message at "warn" through the ScreenService held in payload, formats R.string.mirror_problem with the message, and shows the view by passing 0. The two-argument invoke converts both Numbers to ints. It indexes the ArrayList in payload with the first value modulo the list size, casts the entry to String, and hands that string and the second int to startPicture. The problem is readability only. Names like s, s1 and intValue1 hide what the values are, and 8 and 0 are magic numbers.

The plan is to rename the parameters to message, index and width, and the locals to problem, pictureIndex, pictureWidth and url. I will use View.GONE and View.VISIBLE in place of 8 and 0, and inline the s1 temporary into the log call. I stay with renaming and do not retype the parameters to String? or Int, because these overrides implement Function1<Any?, Any?> and the two-argument variant of the generic interfaces. The signatures must keep Any?. The casts stay where they are.

View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. View must be imported if the file doesn't already import it; that needs a check. The existing comment about the modulo wrap, the empty list throwing ArithmeticException and negative indices still holds, and I am not changing that behaviour here. A test should check four things: null hides the view, a non-null message logs "mirror: <msg>" and shows the view, an index of 7 over three URLs selects entry 1, and the width is forwarded unchanged.